The cast-device scan has been split so that the SSDP/mDNS orchestration runs from separate module files, and it now has unit tests. Both need to reach the SSDP discovery object's endpoint type, its endpoint collection and merging, gateway filtering, device building and helpers, but those are all private to the object. Separately, the device's identity field is called `udn` even though it holds the SSDP USN (or the LOCATION when the USN is blank). I want the split-out scan code and module tests to compile against the discovery object, and the identity field named for what it actually holds.

Right now `DlnaSsdpDiscovery` keeps its building blocks private. That covers the cast-focused search-target list, the pre-built narrow M-SEARCH packets, the `caps` lookup and the `SsdpEndpoint` data class. It also covers `isLikelyInternetGatewayOnly`, `tryBuildDlnaDevice`, `collectSsdpEndpoints`, `mergeEndpoints`, `bindProcessToNetwork` and `minSsdpListenMs`. The scan flow in the separate file declares a `linkedMapOf<String, DlnaSsdpDiscovery.SsdpEndpoint>` and calls `DlnaSsdpDiscovery.tryBuildDlnaDevice(loc, ep, cm, lanNetworks)` inside its async fetches. None of that compiles while these members are private to the object.

I'm making these members `internal` and not public. Internal keeps them inside the module, which is where the scan code and the unit tests live. Public would expose SSDP packet building and process network binding to anything that links the library. I also considered moving the orchestration back into the object so everything could stay private. That would undo the split that keeps the scan, the AirPlay/DLNA merge and the caching in their own files, and the tests would still need a way in.

Kotlin's exposure rules force one part of this. `SsdpEndpoint` appears in the signatures of `tryBuildDlnaDevice`, `isLikelyInternetGatewayOnly` and `mergeEndpoints`. Once those functions are internal, the class can't stay private or the compiler rejects the signatures, so the data class has to become internal with them. `wideSsdpAllPacket` and the other helpers nobody outside calls stay private. I only widen what the other files actually reach.

The identity field is the second part. `tryBuildDlnaDevice` copies `ep.usn` into the parsed device, and inside the discovery flow `deviceKey` uses that field as the dedup key. It falls back to the trimmed `avTransportControlUrl` only when the field is blank. The neighbouring comment already says it holds the USN, or the LOCATION when the USN was blank. So the `udn` name is wrong: a UDN from the description XML is a different thing. Renaming the `DlnaDevice` property to `usn` means changing the `copy(...)` call here and the key function. Any other reader of the property, such as the cache and the renderer rows, still needs a look so that all of them are switched.

Some edge cases have to keep working. A blank USN must still fall through to the control URL in `deviceKey`, otherwise distinct renderers with empty keys would collapse into one. `tryBuildDlnaDevice` must still return the device built from the original LOCATION, not from whichever bind candidate answered. Only the identity field is overwritten. The gateway filter keeps its rule that media hints override the IGD heuristic. Widening visibility doesn't alter any of that behaviour.

Tests should pin down how the rows are built. DLNA renderers come before AirPlay entries, AirPlay entries are deduplicated per host and port and sorted by name, and the first row is a `CastDiscoveredDevice.DlnaRenderer`. They should also pin the pruning rule: a device is dropped only after two full scans in a row miss it, and a quick refresh never drops anything. For the quick-refresh cache, reuse needs the same Wi-Fi identifier and a non-empty cache; a different network, a null network or an emptied cache must refuse it. Those tests build `DlnaDevice` with the USN as the first constructor argument, which only reads correctly once the field carries that name.